The trainee-detail screen starts the camera and checks the result against a bare number, 116, repeated in two places. Other screens use their own bare numbers too. Codes should come from the shared constants class so each one is defined once and screens are less likely to collide or drift.

Right now XueYuanXiangQingActivity launches the camera intent with request code 116. Its onActivityResult then compares requestCode against the same literal and requires cameraPath to be non-empty before treating an OK result as a new photo. The two 116s are only tied together by hand. Other screens use 104, 105 and 118 the same way, so a clash or a typo would fail silently.

I'm moving this screen's camera code into Constans, next to the ones the other activities use. This screen gets its own named constant rather than reusing the shared TAKE_PIC_XJ. That keeps its code distinct, as 116 was, and both the launch site and the result check reference it. I still need to confirm the constant's value so the behaviour doesn't change. The cameraPath and RESULT_OK checks stay as they are. A test should confirm that a camera result with the new code sets paths and photo = 1, and that any other request code leaves them unchanged.